Broadcast messages that come in over the IM connection are not kept anywhere. The home-page danmaku and the broadcast hall can only show broadcasts that arrive while they happen to be listening, so history is lost and screens opened later start empty. Every incoming broadcast should be stored locally as it arrives, and open screens should be told to refresh.

Right now IMClient's OnReceiveMessageListener only fans each incoming Message out to the registered listeners. Nothing persists a BroadMessage, so any screen that wants broadcast history has nothing to read. IMClient is the single place every message passes through, whichever screen is open, so I store broadcasts there. Doing it inside each screen's listener would miss messages received while that screen isn't registered, and could save the same message twice.

When the content is a BroadMessage, I serialize it with GsonUtil into a DataBean and save it through LitePal. DataBean has a getter but no setter, so I add setData. After saving, I post a MessageEvent with REFRESH_BROAD_MSG and the content, so the danmaku and broadcast hall views can update without polling. The constant and the subscribers in those views still need checking. Existing listeners keep receiving the message. A test should check that a received broadcast creates one stored row whose JSON matches the content, that the event fires, and that other message types store nothing.